The unlock and menu bottom sheets (UnlockPodcastFragment and its siblings, SaleFragment, PlayerMenuFragment) take their listener through the constructor. When the system re-creates one after a rotation or a restored process, it cannot supply that listener, so the app can crash or the sheet is left with nothing to report to. A re-created sheet should simply go away.

Today UnlockPodcastFragment requires a non-null OnClickListener in its constructor. Its buttons call onClickListener.onUnlockOnce() or onPremium() and then dismiss(). The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring the sheet probably fails. Even if it could be instantiated, there would be no caller left to receive the choice. The listener is not something I can put in a Bundle, and rewiring the sheet to its host after re-creation would mean a larger redesign across every sheet.

The smaller fix is to give the parameter a null default, which also produces the no-argument constructor the system needs. In onViewCreated, if the listener is null, I call dismiss(). The button handlers switch to safe calls in case they run anyway. The docs note that dismiss() does not go through onCancel, so this automatic close should not log a CancelUnlockDialog event, though that is worth confirming. I am applying the same pattern to the episode, new-episode, download, collection, sale and player-menu sheets. A test should rotate while a sheet is open, then check that nothing crashes and that the sheet is gone.